The keyboard service class is hard to read and maintain. It has leftover variables that are computed but never used: a Gson instance nobody calls, unused JSON keys and trimmed strings, a duplicate tag parse, and an unused screen width. It also has vague names such as codeesList, heightABC, jsonObject for a general element and currentTimeTwo, redundant !! assertions, and bare numbers for the keyboard size limits and orientation. Please tidy this so the code says what it means, without changing how the keyboard behaves for users. Related helpers and listener classes should get the same treatment.

The service works, but a lot of it misleads the reader. Both AI response handlers create a Gson object that is never used. They call the parsed value jsonObject even though it is a JsonElement that may be a primitive. They pull entry.key, the first handler also builds finalResponce, and neither is used afterwards. In onClick the ImageView branch parses the tag twice: into emojiCode by way of tag, and into code. The when switches on code while the emoji ranges subtract from emojiCode. The space handler reads the clock twice and uses only the second value, currentTimeTwo, so the first one is just noise. getScreenHeight computes a width it never returns.

The size stepping compares kbPref.keyboardSize against bare 10 and 105. Those limits already exist as PrefConst.keyboardMinSize and keyboardMaxSize, and the preferences file documents them with the same values. So I will reference the constants, add the import, and leave the >= and <= comparisons and the 5-step adjustments as they are. The same applies to orientation: its value is 1, which is Configuration.ORIENTATION_PORTRAIT, so naming the constant keeps the value and makes isLandscaped readable.

I am choosing renames and deletions rather than restructuring. For example, I will not merge the two nearly identical JSON handlers into one helper, and I will not change the flag list so it is cleared between calls. That behaviour is documented in a comment, and fixing it is a separate decision. The names will be flagsList, gridLayoutManager (it was never a linear manager), firstEntry, jsonElement and height. setUpInitialVisibility can take it.layoutInclude.root or it.stripLayout.stripView directly from the let receiver, instead of going back through uiBinding with !!. addTextKb can call run on currentInputConnection without the temporary variable.

There are a few places to be careful. Dropping the !! on mColorTheme in the full dispatch path only compiles if mColorTheme is smart-cast to non-null there or setThemeToLayouts accepts a nullable value. I need to check which it is, because in the second case a null theme would no longer throw at that call. Similarly, I am replacing data?.arrangement with val2!! by data.arrangement, which assumes data is already non-null in that scope. I need to confirm that before relying on it. In the double-space logic, the surviving currentTime must be read inside the currentInputConnection let. That way both the 180 ms comparison and the lastSpacePressTime update use the same timestamp, as they do now. For the tag parse, a non-numeric ImageView tag still throws NumberFormatException, only now from a single conversion. In the tone branches, value is already a String, so dropping toString() changes nothing before removeSurrounding.

Other files get the same kind of cleanup. ToneInputView gets real names for its listener, adapter and layout manager. Arrangement's s becomes type, so every reader of that field needs updating; the serialized name "type" stays, so JSON parsing is unaffected. KeyboardPreferences should use PrefConst.KeyPrefName instead of the literal file name, and its setters should call the editor editor rather than shadowing myPreferences. The speech listener overrides get parameter names in place of p0 and p1.

Since nothing should change behaviourally, the tests should pin behaviour down at the edges. Size stepping should still decrement at exactly 10, and still increment at 105 but not at 106. Emoji taps should still map tag 1101 to index 0 and ignore out-of-range slots. Two spaces within 180 ms should still produce ". ", and nothing is added when the text already ends that way. An object response should use only its first value, and a primitive response should still reach toneLayout when the selected item is 3, or the generated text view otherwise.